In the exam question-picker screen, a user can choose the "N" row, which lets them type a custom name into a text field. Today the name is read only at the moment the row is tapped and selected. Anything typed after that is ignored, so the screen returns a stale or empty name. The submitted name should always match what is in the field while that row is selected. Separately, rows with blank content should not keep visuals or a tap handler left over from a recycled view.

Right now convert copies etQuBlanksValue's text into mSelectedQuName in exactly one place: inside the click handler, when the row becomes selected. The existing comment says this outright: text typed afterwards is not read. A user who taps the "N" row first and then types, which is the natural order, ends up with mSelectedQuName holding whatever was in the box at tap time, often nothing. The fix is to keep mSelectedQuName in step with the EditText for as long as the "N" row is the selected one.

I'll attach a TextWatcher to etQuBlanksValue in convert. Its afterTextChanged writes the text into mSelectedQuName only when the item's content is "N" and getSelected() is non-null and true. That guard stops an unselected row from overwriting the chosen name. The adapter recycles views, and a watcher added on every bind would pile up and keep pointing at stale items. So I store the watcher in the EditText's tag and, on each bind, remove any previous watcher found there before adding the new one. Reading the field again at the moment of selection isn't enough, because typing after the tap fires no click. The copy at selection time stays, since it covers text entered before the tap, and I update its comment to describe the watcher. Before relying on the tag, I need to check that nothing else sets a tag on that EditText.

The early return for a null item or blank content has the same recycling problem. A reused holder keeps its old click listener and whichever of ly_qu_one or ly_qu_blanks was visible. In that branch I'll clear the itemView click listener and hide both layouts. A watcher left on a recycled EditText in that case is harmless, because it checks its own item's selection and the field is hidden. I'll also look at whether the deselect path clears mSelectedQuName; the watcher only writes while the row is selected.

Tests should cover these cases. Select "N", then type, and mSelectedQuName must equal the final text. Type before selecting, and the value must still be captured. Typing into an unselected "N" field must not change mSelectedQuName. Scrolling so holders are rebound must leave one active watcher per field, and blank rows must show no layouts and ignore taps.